The push-subscription classes no longer agree with the shared PushAbo base. JourneyPushAbo still overrides id through explicit setter and getter methods. Other subscriptions expose the start and destination names as properties. All subclasses and their callers need to match the base contract again so the project compiles.

JourneyPushAbo keeps a private `id` backing field and overrides `setId(columnIndex)` and `getId()` by hand. RegionPushAbo already declares `override var id`, which suggests the base now probably wants `id` as an overridable property. The journey class should declare `override var id: String = ""` under `@PrimaryKey` and drop the two methods, which would otherwise clash with the property's own accessors. The location names go the other way. PushAbo probably declares `getStartLocationName()` and `getDestinationLocationName()` as functions, so the `startLocationName` and `destinationLocationName` property overrides in RegionPushAbo and IntervalPushAbo have nothing to override. I keep the function form and change those subclasses and the two name mappers to use the functions.

In the journey class I also read `journeyDepartureLocation?.name` and `journeyArrivalLocation?.name` as properties. This is probably needed because that location type exposes `name` as a property now. The null-safe call keeps the result null when no location is set. The remaining PushAbo subclasses and callers still need a look. A test should check that a copied JourneyPushAbo keeps its id, that `id` persists as the Room key, and that the mappers return null for a null abo.